Two problems in PermissionManager's JSON handling. An entry without a "permission" value should be skipped rather than cause trouble when the permission map is built. The comma-joined title string should never end with a stray comma, even when the last item has an empty "value".

The loop that fills the permissions map checks only that "key" is non-empty, then stores whatever jsonObject.getBoolean("permission") returns. If that lookup yields null for a missing field, the map gets a null entry. Later unboxing of that null would probably throw, which depends on the map's value type and its callers, so those still need a look. I'll read the value into a Boolean once and put it only when both key and permission are present. That skips the entry rather than defaulting it to false.

In the title-joining loop, the comma logic depends on the index: every non-empty item except index size-1 gets a trailing comma. If the last item has an empty value it is skipped, and the string ends in a comma. I'll prefix the separator instead, adding a comma only when data is already non-empty. Tests should cover these cases:
- a missing permission field
- an empty last value
- empty values in the middle
- a single item